PreCommitmentDialogFragment calls its child fragment manager through short, unclear method names: j(), t(), d0() and H0(). Nobody reading the code can tell what the dialog does when it swaps its intro and amount screens, or when back and cancel are pressed. The calls should use the readable AndroidX FragmentManager and FragmentTransaction names. Behaviour must stay exactly the same, so the dialog's flow and back handling remain easy to review and maintain.

Right now the dialog picks a child screen from mode. Mode 0, which is also the default, opens a transaction with getChildFragmentManager().j(), puts PreCommitmentIntroFragment into R.id.container with t(), and finishes with j(). Mode 1 does the same with PreCommitmentAmountFragment. The back/cancel handler acts only when the view model status is Idle. It then calls H0() if d0() is above 0, and otherwise dismisses if the dialog is cancelable. From context these read as beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The same mapping shows up in VerificationContainerDialog's popBackStackOrDismiss, so I am renaming consistently across the fragments that share this pattern instead of handling this file alone.

The one thing I must not do is change semantics. That means plain commit(), not commitAllowingStateLoss(), and replace, not add. The Idle gate and the isCancelable() check stay exactly as they are, so mode 0 still cannot be dismissed and nothing can close mid-request. A test should pin down three things: each mode shows the right child fragment in R.id.container, back pops the child back stack when it has entries, and back does nothing while the status is Running.